The selected-tab text size in the tour swiper screen's tab indicator is given as an unexplained literal, 15.400001f. Nobody can tell what it means or safely adjust it. It should clearly read as the unselected size enlarged by ten percent, with the same visual result.

The scrollIndicatorView gets an OnTransitionTextListener whose setSize call takes the selected size and the unselected size. The unselected size is 14f. The selected size is 15.400001f, which is just 14 times 1.1 with float rounding written out. Anyone reading the code has to guess that relationship. If the base size of 14f ever changes, the selected size won't follow unless someone notices the hidden multiplication.

I'm writing the selected size as 14f * 1.1f so the ten percent enlargement is visible where it's used. That product should round to the same or an essentially identical float, so rendering shouldn't change. The colors from getColor and setOffscreenPageLimit(2) stay as they are. I'm not pulling this out into a named constant because it's a single call site. A quick manual check that the selected tab still looks the same is enough.